Several validation rules on ProtocolData check fields with the wrong kind of validator. The 3DS server start and end version fields are checked as email addresses, and the 3DS method URL is checked as a byte value. As a result, well-formed version strings and URLs are judged by the wrong check, and malformed ones get misleading error types. Each of these fields should be validated as what it actually is: a version string or a URL.

In ProtocolData, the rules for threeDsServerStartVersion and threeDsServerEndVersion are each marked nullable and then given StandardValidators.EMAIL_VALIDATOR. threeDsMethodUrlRule is also nullable but gets BYTE_VALIDATOR. The field names make clear these are probably copy-and-paste slips: a version value is not an email, and a method URL is not a byte field. The fix is to point each rule at the validator for its type, VERSION_VALIDATOR for the two version rules and URL_VALIDATOR for the method URL. I keep markNullable and the condition builders (OBJECT value type, THIS target) as they are, so null still passes and only the kind of check changes. I prefer correcting the validator reference over adding an extra per-field check, because the rule system already ties the validator to the error type it reports. Similar mismatches show up in other message classes, such as the AcsConfig interface field, so those get corrected alongside this one.

Tests should show that a normal version string is accepted for both version fields and that a non-version value is rejected with the version validator's error type, not the email one. They should also show that a valid URL passes for the method URL and an invalid one fails with the URL validator's error type. Null should still be accepted for all three fields. I still need to confirm that VERSION_VALIDATOR and URL_VALIDATOR exist in StandardValidators with the behaviour I expect.